Image upload can send a path to a file that was never written. When the EXIF rotation is negative, or when saving the rotated JPEG fails, the upload still goes ahead with the rotated path. Any failure or unknown rotation should leave the original image untouched and upload it.

In the upload path, I read the EXIF degree and only skip rotation when it is exactly 0. A negative value, which probably means the rotation couldn't be read, still leads to decoding and rotating the bitmap. After that, I call ImageUtils.saveBitmapAsJpeg and ignore what it returns. I then build a new triple pointing at trip.d() even if nothing was written there. The guard should become degree <= 0. I also want to look at the save result, which apparently comes back empty on failure, and return the unchanged trip when it is empty, rather than only relying on the catch block.

The same two problems exist in ImageUtils' own rotation helper, so it needs the same treatment there: skip when rotation <= 0, and fall back to src when the save comes back empty. A test should cover three cases. A negative degree should return the original trip. A save that fails without throwing should also return the original trip. A successful save should still return the triple pointing at trip.d().